Many static fields in AppGlobals have names, and sometimes comments, that say something other than what they hold. One example is retryCount, which is really the "point test finished, reload the chapter page" flag. They need honest names so that callers such as UnLockEngine can be read and maintained without guessing.

Right now UnLockEngine sets AppGlobals.retryCount = 1 after a purchase or test start, and sets AppGlobals.itemCount = 104 when the user goes back to the section. The trailing comments in AppGlobals say what these really are. retryCount is the flag that makes ChapterSpecificActivity's onResume reload the point map. itemCount is the result code a child screen hands back to its parent. The names don't match that, and the same mismatch runs through the screen, login, profile and result-code fields: maxRetry is commented as screen width, and lastStatus is sent as the "area" parameter.

I'm renaming the fields to match their comments and not just adding aliases, so there is one source of truth. The values stay the same (1, 0, 104), so behaviour doesn't change. Every reference has to move together: this engine, PointTestController, ChapterSpecificActivity, AnswerActivity, AnswerNewActivity, StudentInfoActivity, and probably other readers of these globals. A clean build with no leftover references is the main check, along with the chapter page still reloading after an unlock.